The login-service contract that callers implement and register with HttpxConfig has the unclear name `u03`. Nobody can tell from the type what it stands for. It should carry a descriptive name, so that implementers and readers of the configuration API can see what it is.

Today HttpxConfig holds a volatile, privately settable `userLoginService` of type `u03?`. It exposes `setUserLoginService(u03)`, which returns the config for chaining. SessionManager implements `u03`, forwards each call to the registered service, and falls back to an object that throws NotImplementedError. AccountSessionProvider in the app module also implements `u03`. The contract behind that name is a login service, and judging by the fallback's messages, `a()` is "isLogined()". The short name hides that.

I'm renaming the type to `UserLoginService` in the same package rather than adding a wrapper or alias. That keeps one interface and one set of implementers. The method names like `a()` stay as they are for now, so the behavior doesn't change. The interface declaration has to be renamed too. Every import and implementer must switch over: HttpxConfig, SessionManager, AccountSessionProvider, and probably other users I still need to search for. A compile of all modules is the main check. Beyond that, a test should confirm that registering a service still makes SessionManager forward to it.